When the warehouse documents screen (MagacinskoActivity) opens, its first automatic load does not use the komID and mID passed in the launching intent, nor the saved "online" preference. The first list shown can be wrong, or the load can fail. It should reflect the caller's selection and mode from the start.

In onCreate, the comment says initDate starts the first load. Yet komID, mID, prefs and online are only assigned after initUIComponents, initLabelDoc and initDate have run. So that first load sees komID and mID at their default values, prefs possibly still null, and online not yet read. Any code on that path that touches prefs probably throws, and any query that filters by komID or mID runs for the wrong selection.

The fix is to read the intent extras and the "MyPrefs" preferences before the three init calls. Reading them needs no views, so the existing order comment about initUIComponents still holds. I could instead stop initDate from triggering the load and start it later, but that changes more behaviour than needed. The defaults stay the same: 0 for missing extras and "" for a missing "online". A test should launch the activity with komID and mID extras and assert that the first load uses them.